The vehicle-authorization flow for other people's cars is confusing: the presenter, the model and their shared interface each describe the apply-for-car arguments differently (plate and car type, plate and owner id, vehicle card and token, token and info). The order and meaning of the two values disagree across layers. Everyone should agree on one contract: authtjid first, plate number second.

Today queryOtherCar in the presenter takes a plateNumber, and applyOtherCar takes plateNumber and carType. Both only pass their arguments to the model in the same positions. The model calls them plate and ownerId, and the interface documents the presenter as vehicle card then token but the model as token then info. Its own comment even says the two orders differ. Nothing reorders values at runtime. The problem is that anyone calling applyOtherCar cannot tell which value goes first, so a caller could easily send the plate where the service expects the other id.

I am settling every layer on the same names and order, authtjid then carnum, and carnum for the query. This is better than adding a swap somewhere, because a swap would hide the mismatch rather than remove it. The presenter keeps its bound-view guard and loading dialog. I still need to check that the service's applyOtherCar really expects authtjid first, and to review every view that calls the presenter so it passes the two values in the new order. A test should pin that both values reach the service in that order without being swapped.